The starter screen polls the shared app list every two seconds, with no end, until the list has items. That polling keeps running after the screen is closed, so callbacks pile up and touch a dead activity. It should stop once the screen is destroyed.

Right now AllAppWithoutBanner creates a fresh local Handler on each call and posts a Runnable delayed by 2000 ms. The Runnable hides both cards and reschedules itself, with no cap, until the shared list is non-empty. Nothing in StarterActivity keeps a reference to that Handler, so nothing can cancel it. If the list stays empty and the user leaves the screen, the callbacks keep firing for the life of the process. They also hold the activity and its views in memory.

The fix is to move the Handler to a field, h, and override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post in one call, so I don't have to track individual Runnables. That also covers the case where AllAppWithoutBanner has been called more than once. HomeActivity has the same polling pattern and already makes the same change, and its doc comment already says polling stops on destroy. A test should check that after the activity is destroyed with an empty list, no further polling callbacks run.